The preference reader's default-value parameter is misspelled "defVaule". Other views in the project have similar leftovers: "radios" for a radius, "jiaodu" for an angle, "tvWeater" and "bgId" for a weekday label and an icon id. These names make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

In PreferenceUtil.getPreference, the second parameter is called defVaule. It is used both to choose the SharedPreferences getter, through the instanceof chain over String, Integer, Boolean, Float and Long, and as the default passed to that getter. I'm renaming it to defValue. Java parameter names are not part of a method's signature, so callers pass arguments by position and are unaffected. The null or unsupported-type fallthrough that returns null stays as it is. So does the unchecked cast to T and the preferences file name.

I could redesign the method, for example with typed getters instead of the Object default. I'm not doing that here, because it would touch every caller. The same cleanup covers the local variables in SunRiseView (radios becomes radius, jiaodu becomes angle) and in WeatherMultiDayView (tvWeater becomes tvWeekDay, tvWeaterNight becomes tvWeatherNight, bgId becomes iconId). Every use has to be renamed consistently, or the code won't compile. No test should need to change. A round-trip test of getPreference, storing and reading each supported type, would confirm nothing shifted.